The packet-building code for the get-charge message, and its sibling outgoing messages, uses cryptic local names such as t_tel_num, t_pass, temp and tID. It also keeps pointless copies of parameters, such as t_tel_num_str, that only alias the incoming string. This makes the fixed-width wire fields hard to follow and hard to compare across messages. The locals should have descriptive, consistent names in every send message, and the aliases should go. The bytes written to the buffer must stay exactly the same for any input, because the server depends on this layout.

Today writePacket copies tel_num_str into t_tel_num_str for no reason. It encodes that string as GB2312 into temp and copies it byte by byte into the 33-byte array t_tel_num. It narrows uID to the int tID and writes the packet head, the ID and type via HighLowByteConvert.toLH, then all 33 phone bytes. It then replaces password with its md5, encodes that into a second temp, copies it into the 33-byte t_pass, writes those 33 bytes, and ends with the trailing zero bytes. The logic is fine for this pass. The problem is that every name is a throwaway prefix, and the same handful of names means different fields in different messages.

I will rename locally and consistently: telNumBytes and passwordBytes for the fixed fields, encoded for the GB2312 result, and userID for the truncated ID. I will drop the alias string and use tel_num_str directly. The sibling messages get the same scheme, for example accountBytes, cardNumBytes, mobileCodeBytes and userID. Some alias locals go away there too, such as tValue in the gold message, which can write uValue directly. A shared "encode into a fixed field" helper is tempting because the pattern repeats everywhere. But the loops differ: some stop at the array length and some do not, and field widths are 32 or 33. Unifying them would quietly change what happens for overlong input. So this pass changes names only. Any change to those bounds deserves its own look.

Nothing else changes. The loop counters stay byte t_i, the length checks stay exactly as they are, and the password is still overwritten with its hash inside writePacket. A test should build the packet from fixed inputs and compare the buffer byte for byte with the output before the rename. It should cover a short phone number padded with zeros, the md5 hex in the 33-byte password field, and the ID truncated to its low 32 bits.